SwipeCallback holds leftover clutter. A local copy of a shared view cache is read in clearView() and in the drag branch of onChildDraw(), and it is never used. An import exists only to feed it. Remove this dead code so the drag and swipe logic is easier to read, with no change in behaviour.

In clearView(), when the saved tag is a Float, the code reads ViewHelper.cache into a local raw WeakHashMap named viewMap. It then restores the elevation with ViewCompat.setElevation. The same unused local is read at the start of the once-per-drag block in onChildDraw(), before the old elevation is read and raised. Neither variable is used after it is assigned, so it adds a raw-type local and an extra dependency without any effect. The views.ViewHelper and java.util.WeakHashMap imports exist only for these reads. I am dropping both locals and both imports. Reading a static field probably has no side effect here, but I should check that ViewHelper's class initialisation does nothing this callback relies on.

Nothing else in this file needs to change. The tag clearing in clearView() and the one-time save of the elevation stay as they are. The other files take the same kind of cleanup: a stray requireContext() call, redundant casts, and a throwaway local. For tests, I want existing drag behaviour pinned. The dragged item should be raised once per drag and should get its original elevation back in clearView(). The tag should be cleared even when no Float was stored.